The Cometin Cloud preference helper's accessors are inconsistent: the UUID is written as `UUID` but read as `uuid`, and the link time already uses a function while the other values use property syntax. The helper's API is being made uniform, so every caller must follow it and keep behaving exactly as before.

Right now the setup activity assigns `UUID`, `hostName` and `encKey` as properties but calls `setLinkDateTime()` as a function. The fragment reads `hostName`, `linkDateTime` and a lower-case `uuid`. That mix of casing and styles is probably why the helper is moving to explicit get/set functions for each value. Once it does, these property-style calls will no longer resolve. Converting the callers is simpler than adding property aliases back onto the helper, which would keep the confusing double naming. I keep the order in the activity the same: UUID and host name first, then link time, then the encryption key, all after the length check. That way a rejected code still leaves an existing link alone.

Other callers of the helper probably exist in files I have not touched yet, and each one needs the same conversion. The linked check in the fragment treats anything other than the empty string as linked. I need to confirm that the new UUID getter still returns "" by default, not null, because a null result would wrongly read as linked. A test should cover both sides. After a successful setup, the fragment should report linked and show the stored host, time and UUID. After a rejected code, the previous values should stay in place.